The equality helper in ObjectUtils, both the public static isEqual and the private Comparer behind it, uses the meaningless parameter names obj and obj2. Readers have to work out which argument is which. The parameters should get short, symmetric names that read naturally for a two-way comparison. Behaviour must not change: two nulls are equal, a single null is not, and everything else follows equals.

Today ObjectUtils.isEqual passes its two arguments to PatchProxy.proxy with id 4301. When the proxy does not handle the call, it delegates to the shared Comparer instance. Comparer.isEqual does the same with id 4300 and then returns true when the references are identical, or when the first argument is non-null and its equals accepts the second. The logic is fine. Only the names obj and obj2 are unhelpful, and the same cleanup is going on across sibling utilities such as StringPreconditions and CollectionUtils.

I'll rename the parameters to a and b in both methods, because the comparison is symmetric in intent and longer descriptive names would add nothing. Each reference has to be updated in three places: the Object array handed to PatchProxy.proxy, the delegation call, and the null-safe expression. The order matters everywhere, because a.equals(b) calls equals on the first argument. The patch ids, the static flags and the existing comment stay as they are. A test should pin down three things: null with null is true, null with a non-null value is false either way round, and distinct but equal objects compare true.